The base activity reaches third-party libraries (router injection, the event bus, data binding, the immersion status-bar helper) through short, unclear package names such as `c.j.a.h_2`, `i.b.a.c_2`, `b.m.f_2` and `c.b.a.a.d.a`. Nobody can tell which library a call belongs to, which makes the lifecycle code hard to review. These references should name the real library classes (ARouter, EventBus, DataBindingUtil, ImmersionBar and BarHide), consistently with the other modules. Behaviour must not change.

In `onCreate` the activity pushes itself onto `ActivityStack`. It then runs router injection through `c.b.a.a.d.a.c().e(this)`, registers with the event bus via `i.b.a.c_2.c().o(this)` when `isEventBusEnabled()`, and builds `binding` through `b.m.f_2.j(this, getLayoutId())`. `onDestroy` mirrors the registration with `q(this)`. The status-bar helpers come in as `c.j.a.b_2` and `c.j.a.h_2`. Those names say nothing about the library behind them.

I'll swap only the class references: `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus` and `androidx.databinding.DataBindingUtil`, fully qualified inline. The imports become `com.gyf.immersionbar.BarHide` and `ImmersionBar`. I'm keeping the member calls (`c()`, `e()`, `o()`, `q()`, `j()`) exactly as they are, so this step stays a naming pass rather than a rewrite of the call sites. Whether those member names resolve against the named library classes still needs a look, and anything in `initStatusBar` that used the old short names must follow the import change.

The register and unregister sites have to name the same event-bus class so the pairing holds. The same mapping has already landed elsewhere: the SMS login activity, the home fragment, the QR scanner activity, several view models, the node adapter base and `BaseRepository`. Each uses the same long name for each short one. A build across all modules, plus launching an activity with the event bus enabled and disabled, should show that injection, binding and registration still happen in order.